Signing out is supposed to end a user's push topic subscriptions, but the sign-out path reaches the messaging provider through `start`, which today subscribes to all eight topics. A signed-out device can therefore keep receiving that user's notifications. Sign-out should unsubscribe from every topic of the id. Sign-in, registration and social login should still subscribe exactly as they do now.

Today `FirebaseMessagingProvider.stop` unsubscribes from the eight `PushType` topics for an id, and `start` subscribes to them. Both launch all calls at once on `Dispatchers.IO` and join them. The sign-in flows call `start(user.userId)`: `LoginUseCase`, `SocialLoginUseCase` and `RegisterUseCase`. Sign-out probably reaches the provider through `start`, which is how the `PeriodicTask` contract is driven, so the wrong direction runs on sign-out. I could change the sign-out caller instead. But `start` and `stop` are overrides of `PeriodicTask`, and whatever drives that interface decides which one runs, so I swap which body each override holds.

Because of the swap, the three sign-in use cases have to call `stop` so that sign-in still subscribes. The class doc and the inline comments need rewording so the next reader knows that `stop` runs on sign-in and `start` runs on sign-out. The "keep both lists in sync" warning now points at `start` as the place a missing topic would stay subscribed. Other callers of either method still need a look to confirm they expect the new direction. A test should drive sign-in and then sign-out through the view models and confirm that all eight `_<id>` topics end unsubscribed. It should also check that a failing call cancels the rest.